The layout setup in NightModeSettingView copies two of its view fields, the "follow system" label and the night-mode preview image, into local aliases part-way through the method. It then configures those views through the aliases, while the neighbouring day-mode image and switch are configured through their fields. The mix makes the sizing and styling code harder to read and to keep in step. The views should be configured consistently and directly through their own fields. Visible behaviour must not change: drawables, sizes, borders, corner radius and text size stay as they are.

Right now the method grabs `followSystemText` into `textTemp` and `nightModeImage` into `nightTemp`, just before the width check that may shrink `radius`. It then uses `nightTemp` for the night image's drawable, width, height, border width and border radius, and `textTemp!!` for the later `setTextSize` call. Every other view here, such as `dayModeImage` and `followSystemSwitch`, goes straight through its field with `?.`. The aliases add nothing I can see. The night image calls already use `?.` on the alias, so null handling does not depend on them. Most likely they are leftovers from an earlier step that made nullable fields easier to work with.

The obvious alternative is to go the other way and add aliases for every view. That spreads the indirection further for no gain. So I will drop both locals and call the fields directly.

The one subtle point is whether anything between the snapshot and its use can reassign `followSystemText` or `nightModeImage`. In between there are listener setup calls such as `NightModeSwitchListener(this)` and `CommonPhraseClickListener(2)`. I still need to check that none of those constructors, nor any inflation in the skipped lines, writes to these fields. If nothing does, reading the field gives the same object as the alias did.

The `!!` on `followSystemText` stays, so a null text view still fails the same way as before. Null-safety on the image stays as it is too. Nothing outside this method needs to change. A check should confirm that after setup the night image has the day drawable, the computed width and height, the border width and the 7/7 adapted radius. It should also confirm that the label's text size equals `sizeHelper.adaptSize(15, 12)` in pixels whenever that value is positive.